AdConfig reads Firebase Remote Config through a class `k` whose calls `d()` and `f(key)` have unclear names. The reads should go through the public FirebaseRemoteConfig API instead, so the ad config code is readable and stays tied to a documented entry point. Behaviour should not change.

AdConfig has two places that read Firebase Remote Config: the cached JSON lookup, which parses a key's string into a JSONObject and stores it in jsonCache, and getRemoteString. Both call `k.d().f(key)`. Those names are unclear. From their use, `d()` probably returns the singleton and `f(key)` the string value. The public equivalents are `FirebaseRemoteConfig.getInstance()` and `getString(key)`, so I swap the import and both call sites to those. I won't add a wrapper or a new helper: each call is a single line, and the class already has its own cached accessor.

Two things still need checking. Other files may also import `com.google.firebase.remoteconfig.k`, and the build has to expose the public FirebaseRemoteConfig class. Caching and the synchronized keyword stay as they are. A test should pin that getRemoteString returns the Remote Config value for a key. It should also check that a second JSON lookup comes from jsonCache and does not reparse.